The settings listeners, including the one for the "always on" switch, are written against opaque support-library names: an interface `k`, a no-argument `a()` callback and a bare field `a` for the switch state. They should use the library's public preference click API so the code builds against it and is readable.

Right now this listener implements `android.support.v7.preference.k` with a no-argument `a()`. It calls `fragment.host.b()`, then reads the switch state from the field `alwaysOnPref.a` and stores true or false under "always_on" through `SettingsPrefs.putBoolean`. What those names mean is unclear, and they tie the code to unreadable internals rather than the library's public surface.

I'll implement `Preference.OnPreferenceClickListener`, take the preference in `onPreferenceClick(Preference)` and read the state through `isChecked()`. I am keeping a click listener rather than switching to a change listener. The body reads the already-updated checked state, which probably fits click timing. A change listener would run before the value is stored and would need `newValue` instead. The order stays the same: `host.b()` first, then the save. The other switch listeners need the same conversion, and their dialogs move to `AlertDialog.Builder`. Where `SettingFragment` registers these listeners still needs a look. A test should toggle the switch both ways and check that "always_on" matches `isChecked()`, with `host.b()` called before the save.